The base player fragment raises lint and IDE warnings and reads poorly. The lifecycle checks that decide when the player is created and released compare against bare API level numbers. The ad event callback uses a safe call on a parameter that can never be null. The quality popup field spells out its full package path. The code should read cleanly and produce no warnings, while the player lifecycle, ad completion handling and quality menu behave exactly as they do today.

The fragment splits the player lifecycle by API level. When `Util.SDK_INT` is 24 or higher, `onStart` calls `initializePlayer` and `onStop` calls `releasePlayer`. Below 24, `onResume` and `onPause` do that work. The literal 24 shows up in four places with no name, and only the comment says why. `Build.VERSION_CODES.N` is the constant for API 24, so I'll compare against it in all four checks. The comparison operators stay the same, so which callback runs on which device does not change. That needs `android.os.Build` imported. I'm keeping `Util.SDK_INT` as the value being compared rather than moving to `Build.VERSION.SDK_INT`, because that would be a separate change and isn't needed here.

In `onAdEvent`, the parameter is declared as a non-null `AdEvent`, so `adEvent?.type` draws a redundant safe-call warning. Using plain `adEvent.type` is equivalent. The `ALL_ADS_COMPLETED` comparison and the call to `didPlayPreroll` stay as they are.

The `qualityPopUp` field names `androidx.appcompat.widget.PopupMenu` in full. I want to write just `PopupMenu`. Before that is correct, I have to confirm the file's imports. The short name must resolve to the appcompat class and not to `android.widget.PopupMenu`. Otherwise the field's type would silently change and no longer match wherever the popup is built and assigned. If the import isn't already there, it has to be added.

No behaviour should change, so the main check is that the project builds and the earlier warnings are gone. A lifecycle test would be worth having. It would confirm that on API 24 and above the player is created in `onStart` and released in `onStop`, that below 24 this happens in `onResume` and `onPause`, and that an `ALL_ADS_COMPLETED` event still triggers `didPlayPreroll`.